Opening the home screen takes a noticeable pause before it appears, roughly five seconds, even when nothing slow is happening. Separately, the home screen and a couple of other places crash when a device has no known connection state yet. The home screen should open promptly, and an unknown connection state should simply count as "not connected" rather than crashing.

At the end of the method that checks whether the target step is unset and asks the step manager to fetch it, HomeFragment calls Thread.sleep(5000) inside a try/catch. Nothing after the sleep depends on it, and this method probably runs while the home screen is set up, so every open blocks for five seconds. I'll drop the sleep and its catch block entirely. A background thread or a delay would only hide the wait. The target-step request already passes a callback, so nothing needs to wait for its result. A test should open MainActivity a second time, after a first launch that loads classes, and assert that it takes less than 5000 ms.

The connection checks call getConnectState(id).equals(CONNECTED_SUCCESS). getConnectState can probably return null for a device it has not tracked yet, and then the check throws a NullPointerException. Reversing it to CONNECTED_SUCCESS.equals(...) treats null as not connected. I'm applying the same fix in both HomeFragment spots, in StepManager's target-step sync, and in MainActivity's two firmware checks, so the pattern is consistent everywhere.